Users have no way in the app to delete one of their own recorded videos; the account side has nothing that calls the backend's video-removal endpoint. We need a delete operation that removes a video by its id and reports backend failures, so the UI can react to them.

AccountRepository extends BaseRequest and already builds requests from makeBasicParams(), but it has no call for removing a video. The backend's "videoremove" endpoint is a flat one. Its envelope code is the string "ok" on success and an error code otherwise. So I can't just hand back the raw response and let the caller guess. I'll add a small private form-encoded Retrofit interface next to the repository, build it through NetworkFacade.getGatewayService(), and put "vid" into the basic params. A null vid goes in as an empty string so the map stays non-null.

In the result, any code other than "ok" becomes an IllegalStateException carrying the response message, and that lands in the subscriber's error path. On success I return data, or a plain Any() when data is null, because RxJava can't emit null. A test should pin down three cases: "ok" with null data emits a value, a non-"ok" code errors with the message, and a null vid is sent as "".